When the screen rotates while a shared video is downloading, the save-video dialog is rebuilt and starts the download again. The video can then be fetched and saved twice. A rotation should leave the running download alone so the file is saved and announced once.

Right now onCreateDialog always calls download(). On a recreate the fragment manager restores the dialog and calls onCreateDialog again, so a second download starts while the first is still running. I also expect the restored fragment loses the url field, because that field is set only in show() and not from arguments. The fix is to retain the fragment instance with setRetainInstance(true) in show(). The same object then survives the recreate, keeps url and the running download, and the download reports to the new dialog. Guarding download() with savedInstanceState == null makes only the first creation start it. I'm choosing this over moving the url into arguments and restarting, because a restart would still fetch the file twice.

The test should hold the server response until after host.recreate(). It should then wait for a toast and for no calls left running. It should check that the toast starts with "视频已保存到" and that DCIM holds exactly one video_*.mp4.